The round card button that sits in the notch of the bottom navigation on the main screen does nothing useful today. Tapping it does not open the digital card, and its colour does not reflect the customer's loyalty level, even though the digital card itself is tinted by level. The button should take on the level's colour once the card data is available, and tapping it should open the digital card screen. It is the most direct way into the member card, so it should work and look like the card it opens.

In NavigationActivity the setup code builds the app bar configuration and wires binding.bottomNavigation to the navController. The actionButton in the notch gets no click listener and no tint. The level-dependent tint already exists as DigitalCardFragment.setColorFilterDependentOnLevel, and DigitalCardViewModel already exposes a card flow of DataResource values. So nothing new has to be designed. The activity just has to observe the same card data and apply the same helper to its own button.

I will inject DigitalCardViewModel with Koin's viewModel() so the activity has its own instance. The fragment probably gets an activity-scoped one through activityViewModel, which would be the same instance, but that still needs a look. I register the view model as a lifecycle observer on the activity, since it seems to load on lifecycle events. Then I collect card inside repeatOnLifecycle(RESUMED) so collection stops when the activity is not in front. For each resource I pass (resource as? DataResource.Success)?.data to the helper. A loading or error state hands it null, and the helper then has to fall back to a default tint. I should check that it accepts null gracefully. Reusing the fragment's helper, rather than building a second colour mapping here, keeps the button and the card consistent. For the click I call handleDeepLink with NavigationOption.DigitalCard.deepLink, which reuses the existing routing instead of hard-coding a navController action from the activity.

One edge case is the endless pulse animation on the card screen. In Robolectric it only gets frames as the clock advances, so a test has to pause the Choreographer before tapping. Another is that the tint should not flash wrong for long while the card loads. The non-success path covers that with whatever default the helper applies.

A test in NavigationActivityTest should sign in with a GOLD customer and compute the expected tint. That is the bottomNavigationButtonColor from DigitalCardTintConfigurations for GOLD at 0.6 alpha, applied with SRC_ATOP. The test waits until actionButton.colorFilter equals that tint. Then it pauses ShadowChoreographer, clicks the button, and asserts the current destination is digital_card_and_wallet_fragment. That pins down both the colour mapping and the navigation.